The card header view no longer builds against the current libraries it depends on. Its resources (strings, view IDs, layouts, styles, integers) now live in a different module, and several collaborators it calls (the image URL provider, the parental-control PIN guard, program metadata and location objects) have a changed access style. Bring the view up to date so the project compiles again, with no change in what the card header shows or how it behaves: same images, texts, visibility rules, and PIN-gated locations flow.

Right now the header view reads all of its resources through one generated `R` class from the `resources` package. That covers the view IDs it looks up in `onFinishInflate` and in the `infoLayoutResId` setter, the default info layout, the expanded title style, the four portrait and landscape image-size integers, and the date and language strings. The resources have moved into a separate module that exposes them through per-type holders instead of nested `R.id`, `R.string` and so on, so every one of those references is now unresolved. I'll import `app.resources4.R` and the typed holders (`ViewIds`, `StringResources`, `Integers`, `LayoutIds`, `StyleIds`) and point each reference at the holder that matches its old nested class. The names after the dot stay the same, so the mapping is mechanical, and I can check each one against the kind it had before.

The other breakages come from collaborators whose shape has changed. `ImageUrlProvider` is now reached through a `companion` property before `getInstance()`. All three call sites (the background image load, the series-image URL lookup, and the transition image load) need that hop. `ParentalControl` is now used through `INSTANCE`. Program metadata no longer exposes `episodeLabel`, `categoryName` and `firstGenre` as properties, so both `bindDetailTexts` calls need the getter methods. The location object similarly needs `getKind()` and `_scheduledEventStartDate`. The underscore form is unusual, but it is what the location type offers now, and `startDate` is unchanged. I'll leave `releaseDate`, `country` and `getCreditNames` alone, because they still resolve.

The odd one is the PIN guard. `guardWithPin` used to take a `PinGrantedAction()` as its granted action. That class is gone from the import path, and the argument the guard now expects is probably a `TileData`. Why that type fills this slot is unclear to me. I'll construct it with no arguments the same way, keep `ShowLocationsAction` as the follow-up, and drop the stale import. Before I settle it, I still need to confirm what `guardWithPin` does with that object, so that the show-locations path still runs after the PIN is granted.

I could instead add a thin local alias layer, for example typealiases or a wrapper object that re-exports the new holders under the old `R.id`-style names. That would shrink the change, but it would hide the real resource locations and would need upkeep of its own. Since the `resources4` module is now where resources live, pointing at it directly is cleaner. The same goes for the `companion` and `INSTANCE` accessors: wrapping them just to keep the old call shape gains nothing.

Behaviour has to stay identical, and a few places are easy to get wrong. The `when` on the location kind must still send a null location or null kind to the `else` branch for the event start date, and to the null result for the broadcast time. Swapping the property access for `getKind()` behind `?.` keeps that. The series-versus-single buttons-bar choice still depends on `seriesId` being set before the info layout is assigned. `imageWidthPx` and `imageHeightPx` must still switch on `"vod"` exactly. The `Build.VERSION.SDK_INT >= 23` branch for `setTextAppearance` keeps both overloads, now with the new style ID.

For tests, I want the inflated header to find all of its child views, and the info layout to bind the right buttons bar with and without a series ID. The image dimensions should come from the portrait integers for `"vod"` and from the landscape integers otherwise. The event start date should come from `startDate` for the store and scheduled kinds and from the scheduled-event date for the rest. The broadcast time should appear only for `scheduledevent`, `catchup` and `recording`. The show-locations action should run only after the PIN guard grants access.